Throughout the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(ListView)`, and a few other leftovers remain. The IDE and lint flag these as redundant. I want them cleaned up so the code is shorter and builds without these warnings, with no change in behaviour.

In `FavoriteVideoAdapter.getView`, the title, times, views and thumbnail widgets are fetched with `findViewById` and cast by hand. Newer Android SDKs declare `findViewById` as generic, so the type comes from the variable it is assigned to. That makes the casts redundant noise. The same pattern probably shows up in the other adapters, activities and fragments. I'll drop the casts everywhere instead of silencing the warning, because the declared types already say what each view is.

The view lookups in each `getView` stay the same, so a `ClassCastException` can still occur at runtime if an id points to the wrong view type. This is cleanup only. Nearby leftovers get the same treatment: a `toString()` on a name (probably already a String), a pointless `new NetworkChecker()`, and literal `0` request methods replaced with `Request.Method.GET`. The project has to compile against an SDK level with generic `findViewById`. Tests only need to confirm that the lists and player screens still inflate and bind their rows as before.